When a store is opened from the postcode's store list, MainActivity's findBranch shows the older single-page MenuDialog unless the company is a grocery portal, which alone gets the tabbed store page. Every company type should open the tabbed store page from here. That way this entry point behaves the same for every store, and grocery and restaurant stores share one page. The stores-near-me list should still open MenuDialog.

Today findBranch loads the full branch, including its taxes, and works out the review count and score. It then picks a dialog by company type. StoreDialog is used when getCompanyType() is "GROCERYPORTAL", and MenuDialog is used for everything else. The old comment gives the reason: MenuDialog renders no grocery menus, while StoreDialog lists them as groups of categories. Since StoreDialog already handles the grocery case and takes the same constructor arguments (result, countReviews, scoreReviews), I can drop the branch and always add a StoreDialog under the "store_dialog" tag, still with commitAllowingStateLoss. That also removes the MenuDialog import from this class. I am keeping MenuDialog itself, because the other store lists open it directly, and the new comment says so. I also update the javadoc to say findBranch opens the tabbed store page.

The tests that go through findBranch need to expect StoreDialog instead of MenuDialog. That covers the open/closed store card, the more-branches list, the delivery fee and minimum order being looked up at the searched postcode, the prompt to empty the basket, the response-error path, and the basket-to-checkout path in the account tests. They should confirm the fragment under "store_dialog" is a StoreDialog, and that tv_delivery_fee, tv_min_order and ln_basket still work on it. The store-page tests now check for a missing "REVIEWS" tab rather than a hidden ln_reviews when a store has no reviews.